Multi-value dictionary fields show a stray trailing comma when some codes are not found in the dictionary. With 01 → A and 99 unknown, "01,99" displays as "A," instead of "A". The same happens in the description text, in the distinguishable value, and in the label view. Only the names of known codes should be joined with single commas, with nothing at either end. These strings are what users read, so stray punctuation looks like a bug.

Right now each loop splits the stored value on commas and looks up each code with getDicItemByCode. It appends the name, plus a comma unless the index is the last one. The separator depends on the position in the split array, not on whether another name follows. So when the last code (or any trailing run of codes) is unknown, the previous name keeps its comma and the output ends with ",". The existing comment even records "01,99" becoming "A,". Trying to patch the last-index check, for example by scanning ahead for the last known code, would be clumsy. A better approach is to put the comma before each name when something has already been written. In StructProperties the builders (sbDescriptionValue, sbDistinguishableValue) may already hold earlier text, so I note the length before the loop and compare against that length, not zero. In PartsDataInLabel, showValue can use an emptiness check instead.

Edge cases: all codes unknown yields nothing, and the existing empty handling in the label view still applies. Leading unknowns ("99,01") also give "A" with no leading comma. Known codes are joined exactly as before. I'll update the comment. Tests should pin down "01,03" → "A,C", "01,99" → "A", "99,01" → "A", and a prefilled builder that gets no extra comma.